In the order-list fragment, the local variable that holds the selected item is named `pic` in every method that uses it. The value is the whole item the user is ordering: its icon, seller name, item code, price and item id. Calling it "pic" suggests it is only an image, which makes price and order-submission code confusing to read and review. Please give this variable a name that says it is the item being ordered, consistently across the fragment. Nothing the user sees, and no request behaviour, should change.

Right now `bindItemData`, `refreshPriceCount`, the method that submits `api.orderadd`, and `payOrder` each read `Home_ItemOrderListActivity.selectedItem` into a local `ItemData` called `pic`. From that they take `getIcondata`, `getSname`, `getItemcode`, `getPrice` and `getItemid`. Only the first of those is an image, so the name is misleading. It is especially odd next to the local `img`, which really does hold the `ImgObj` icon. A reader scanning the order-add request sees "itemid" taken from `pic.getItemid()` and has to stop and check what `pic` actually is.

The fix is a plain rename to `item` in all four methods. I am keeping each method's local and not pulling the read up into a field or helper, even though the same line repeats four times. `selectedItem` is a static on the activity and may be reassigned between calls, so reading it fresh each time keeps today's behaviour exactly. Adding a cached field would be a behaviour change hiding inside a naming cleanup. I am also keeping the local and not inlining the static access at every use, because that would make lines like the total-price format call longer and no clearer.

I need to make sure no use is missed. In `bindItemData`, that covers the icon null check, the seller name and item code, both price formats, and the total price computed from `getPrice().floatValue()` times `count`. In `refreshPriceCount`, it is the price and total price. The order-add method uses it only for the "itemid" parameter. In `payOrder`, I rename the declaration. Any use further down that method, in the part I haven't checked yet, also has to switch to the new name, or it will fail to compile. The compiler will catch any leftover `pic`, since no other symbol by that name should be in scope. I should confirm there is no field called `pic` in the class that a stray reference could silently bind to.

There is no behavioural change to test. The checks are that the fragment compiles and that existing behaviour stays identical: the price and total-price text for a given count, and the "itemid", "snum" and "stype" parameters sent with `api.orderadd`. A quick manual run of opening an item, changing the count and placing an order would confirm nothing shifted.